When the file picker is cancelled, or returns RESULT_OK with no data, the WebView file chooser callback receives an array holding one null entry rather than null. Web pages then see a bogus selection. Cancel and empty results should deliver null, as WebView expects.

In the activity-result handling for the file chooser, `results` starts as null. When `resultCode` is RESULT_OK but `data` is null, it is set to `arrayOf(null)`. The final branch also passes `arrayOf(null)` to `callback.onReceiveValue` whenever `results` is null, so cancels get it too. A one-element array containing null is not a "no file" signal. WebView's ValueCallback<Array<Uri>> contract uses null for that, and an array with a null Uri probably confuses the page or the WebView.

I will set `results` to null in the no-data case and pass null in the else branch. I am keeping the existing structure, where the callback fires once and `fileChooserCallback` is cleared in both branches, and I am updating the comment to match. The code that builds results from `dataString` and `clipData` stays as it is. A test should check that a cancel and a RESULT_OK with null data each call the callback exactly once with null and clear `fileChooserCallback`.